Loading a saved configurations file currently turns back into objects whatever classes the file names, even though it should only ever hold a list of documents and their strings. Loading should accept only those expected types and reject anything else. The input stream should also always be closed, even when the file header is bad.

The private read(InputStream) method wraps the stream in an ObjectInputStream and casts the result of readObject to an ArrayList of Document. No filter is set, so any serializable class on the classpath gets instantiated before the cast is reached. Also, only the ObjectInputStream is in the try-with-resources. If its constructor throws on a corrupt header, the caller's stream is never closed.

I'll build one pattern-based ObjectInputFilter and keep it as a static constant. It allows ArrayList, HashMap, Map$Entry, Object, String and everything under gen.configurations, and ends with !* so anything else is rejected. I set it on the stream before readObject. A pattern filter is simpler than a custom class check and is easy to extend. I'll also put the incoming stream itself in the try-with-resources so it gets closed in every case.

The risk is that Document, or its nested types, serializes a field type outside this list, such as a boxed number, a date or another collection. Such a field would make valid files fail to load, so I still need to check those field types. PaneLoader probably gets the same stream-closing fix.

Tests should cover three things. A file written by the save path still loads. A stream containing a class outside the list fails with an InvalidClassException. A stream with a bad header still ends up closed.